Nothing checks that the main screen picks up the privacy password saved on the server when it opens. A user who set that password elsewhere, or whose local copy is gone, should find it restored on this device, so the private box stays locked with the same password. I want coverage for this: a password stored remotely must end up in local settings once the main screen has started.

The main activity probably asks the backend for the privacy password in onCreate and writes the answer into SharedPreUtils under "pass". The existing MainJobsTest cases cover things like double-back-to-exit, but none of them exercises that network path. A regression there would go unnoticed: the app would simply start with no password, and the private box would quietly lose its protection on that device.

I'd rather drive a real HTTP exchange than stub the Retrofit service, because the wiring is what can break: the base URL, the call and the parsing. So the test starts MemoBackend on the port from the "backend.port" property, defaulting to 18080. It points the client at it through the "backend.url" system property and seeds the server by calling setPrivacyPassword with "2468" via WyRetrofitClient(1) inside runBlocking. In a finally block it clears the property and stops the backend, so later tests aren't routed to a dead server. Before opening main it resets "pass" to an empty string. Otherwise a value left over from earlier could satisfy the check without any fetch happening.

The fetch is asynchronous, so a single assertion right after openMain would be flaky. I poll with waitUntil instead. If it times out, I rethrow with the latest toast text and the current "pass" value, since an error toast from a failed request is the likeliest cause. What the test pins down is this: after the main screen opens, the locally stored password equals the one held on the server.